Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 14, and it is hard to see which Android release each one means. Every such check, in the FCM listener service and elsewhere, should read as the named release, with no change in behaviour.

In FcmListenerService, two checks compare SDK_INT with 26. One is in ringBell, which picks between the VibrationEffect one-shot and the deprecated vibrate(500) call. The other picks the NotificationCompat.Builder constructor that takes a channel ID over the one without. 26 is Oreo, so Build.VERSION_CODES.O is the same value. The comparison stays >=, and behaviour on every device is unchanged. Another check in the same method already uses Build.VERSION_CODES.KITKAT, so the named form also makes the file consistent.

I am only swapping the literal for its constant. I am not reworking the branches or pulling them into a helper. Other files get the same treatment: 23 becomes M in LocationHelper, and "> 14" becomes ICE_CREAM_SANDWICH in the two WebView classes. Those keep the strict >, so API 14 still skips setTextZoom. A test is hardly needed, but it should confirm that the branches still split at API 26 and at the other boundaries.